The result handler that dispatches callbacks for several screens still speaks the old request-type enum, while the screens it updates and the home-menu switch map now work with `MenuAction`. It also calls spinner and UPI-sheet methods by names that no longer line up with the rest of the app. The handler should work against the current types and method names, with unchanged behaviour:

- GSLOGO lookups go out in OTHER mode.
- Only REDEEM opens the redeem dialog from the home menu.
- Spinners are cleared, refilled and preselected in the same order.
- The UPI sheet is refreshed with the same value.

Right now `ResultHandler` sets `dTHActivity.requestMode` and `postpaidActivity.operatorType` to `TransactionRequestType.OTHER` just before firing the GSLOGO request. It does this so the mode is in place when the reply arrives. In kind 6 it casts `obj` to `TransactionRequestType` and indexes `ReportTypeSwitchMap.$SwitchMap$app$ui$TransactionRequestType` with its ordinal. A hit of 1 opens `showRedeemDialog()`, and anything else shows "Unknown Type". Elsewhere it calls `changeSheetType(1)` on an existing `UpiFragment`, `setSelectedValue` after filling a spinner, and `reset()` before refilling two other spinners.

The trouble is that the surrounding code has moved to `MenuAction`. The switch map is now built from `MenuAction.values()`, with only `REDEEM` mapped to 1. Other screens, such as the DMRCMN add-OTP action and `ParentActivity`, assign `MenuAction` values to their request-type fields. Casting the kind-6 argument to the old enum no longer matches what callers pass. An ordinal from a different enum would also index the wrong slot in a map sized and keyed by `MenuAction`. So every use here becomes `MenuAction`. That means the import, the two assignments of `OTHER`, and both the null-check cast and the ordinal cast in kind 6.

I considered converting between the two enums inside the handler instead. That would mean mapping by ordinal or by name, and either way it adds a silent failure point whenever one enum gains a constant the other lacks. Using `MenuAction` directly keeps one source of truth. The switch map's field still carries the old name in its identifier. I'll keep reading it under that name rather than rename it here, since renaming would ripple into whatever else reads it.

The method renames need care because I can't assume they exist. I still need to check three things:
- that `UpiFragment` has a `refresh(int)` that does what `changeSheetType` did;
- that `CommonSpinnerView` offers `clear()` and `setSelectedId(String)`;
- that `requestMode` and `operatorType` are now typed as `MenuAction`.

A sibling handler switched to `setData` and `selectByValue` for the same step, so the spinner API probably has several names now. I'll confirm that `setSelectedId` selects by id with the same semantics the old call had. The ordering must stay intact. Clearing happens before `setItems`, so stale entries don't sit beside new ones. Selection comes after `setItems`, because the session's state id can only match an item that is already loaded.

On edge cases: in kind 6, every `MenuAction` other than `REDEEM` maps to 0 and still falls into the "Unknown Type" dialog. `extraData` is still only checked, never read. When the biometric sheet is null, the fallback `showBiometricSheet(1)` stays as is. If the session's state id isn't among the loaded ids, selection simply doesn't land. That is unchanged behaviour, so I won't touch it.

A test should pin down the following:
- Kind 6 with `MenuAction.REDEEM` opens the redeem dialog, and another action such as `OTHER` shows the error dialog.
- The GSLOGO paths set the screen's mode to `MenuAction.OTHER` before the API call goes out.
- For the spinner cases, items are cleared first, then filled, then the state id from `UserSession` is selected.
- With a live `UpiFragment`, refresh is called with 1 instead of a new sheet being shown.